Several Robolectric test classes each carry their own copy of the same helpers: a recursive search for the first view of a given type in a dialog's view tree, and a way to drain pending work on the main looper. In this test that appears as a private `campo` EditText finder and calls to `TestComunicacao.rodar()`. The copies drift apart and clutter each test. The communication-gate test should reuse the project's common test support for finding views and for running the main looper to idle. Its assertions and behaviour should stay exactly as they are.

Today this test finds the password field with a private `campo(View)` method. It returns the view itself if it is an EditText, and otherwise walks the ViewGroup children depth-first until one matches. After every click or back press it calls `TestComunicacao.rodar()` to let queued main-thread work run, so that the next dialog can be read. Other test classes repeat the same ideas. The dialogs test calls its own `idle()` and `find(...)`, and the FTP test calls `shadowOf(Looper.getMainLooper()).idle()` directly. The vendors test has a private `find(View, Class)` plus a `waitFor(Callable)` from StartupApp. The fix is to point all of them at one shared version in `com.fenvario.libs.test`.

In this class, `Views.find(decor, EditText.class, null)` replaces `campo`. I am assuming the null third argument means "no text filter", so it returns the first EditText, which is what `campo` did. Every `TestComunicacao.rodar()` becomes `Looping.idle()`. That covers `tocar`, `voltar`, and the two clicks on the "Enviar B.D" checkbox. The `View` and `ViewGroup` imports then go away and `Looping` gets imported. I considered keeping `rodar()` and just delegating from it. I am not doing that, because a helper named after one screen class that other tests also lean on is the kind of scattering this cleanup is meant to remove. Whether `rodar()` can be deleted from `TestComunicacao` still needs a check of its other callers.

One behaviour to watch: `Looping.idle()` has to do at least what `rodar()` did. If `rodar()` also ran background or delayed tasks, then plain idling could leave the password dialog unshown before `senha` reads `getLatestDialog()`. The existing assertions already pin this down. The "Deseja Enviar o Banco de Dados" prompt must appear, and the checkbox must stay unchecked with a wrong password and become checked with `getSenhaDoDia(15)`. If those still pass, the swap kept the behaviour.